The claim permission models use inconsistent names. ClaimPermissions uses is-prefixed flags such as isSavable and isEditable. UserFieldPermissions uses names that describe how the value is computed rather than what it allows. The permission names should read as capabilities, in the canX style, so that callers can see what the user may do. The expense and mileage permission use cases should agree on these names.

Today the expense claim permission use case builds ClaimPermissions with isSavable, isSubmittable, isEditable, isDeletable, isApprovable and isDeclinable. Saving and submitting are always false here. The other four come from canEdit, canDelete, canApprove and canDecline. UserFieldPermissions takes isOtherUserEntry, isDraftOrNew and isOwnClaim, which are named after the conditions behind them and not after what they grant.

The models' properties are being renamed. ClaimPermissions gets canSave, canSubmit, canEdit, canDelete, canApprove and canDecline. UserFieldPermissions gets canView, canEdit and isAppUser. So I only update the named arguments and keep every computed value the same. The local variables isDraftOrNew and isOwnClaim keep describing the condition, and they map onto the new parameters. The mileage use case needs the same edit. Every reader of the old property names, in UI, view models and tests, also has to move, and I still need to go through those.

Since behaviour shouldn't change, I'd want a test, such as the data-layer one against the stub API, to check that the permission values for a known claim stay the same after the rename.